The shared dialog button listener in app.ui is called DialogClickListener3. The name says nothing about its job, which is to close the dialog for most action codes. Give it a descriptive name and update every caller, including the rename dialog's Save and Cancel buttons, so readers can tell what those buttons do.

DialogClickListener3 is a DialogInterface.OnClickListener that holds an int action. Its doc says that in onClick, actions 1, 2 and 4 do nothing and unlisted values dismiss the same way 0 does. In this file the rename dialog's Save button passes 2 and Cancel passes 3. Callers elsewhere pass 0, 1, 5, 6 and 7. The trailing "3" tells the reader nothing. I am renaming the class to DialogDismissListener because dismissing is its default behaviour. Splitting it into one class per action would also work, but it would touch the switch and risk changing behaviour. A pure rename keeps every action code and branch as it is.

In this file I only change the import and the two constructor calls. I keep 2 and 3 exactly, since 2 is a no-op and the rename listener attached after builder.show() probably relies on that. The other callers in ButtonClickListener, PurchaseStateRunnable and InstallStateHandler need the same edit. I still need to search for leftover references to the old name. A test should check that each action code still maps to the same dismiss or no-op behaviour.